Several local variable and parameter names in the water meter presenter do not match what they hold. The block value is stored in a local called `plock`, and the serial number passed to unbinding a water meter device is named `serieNo1`. Anyone reading or changing this code has to stop and work out whether these are typos or something different. I want them renamed to match the request keys they feed, `block` and `serieNo`. Behaviour must not change: the same keys and values still go out on each request.

Three request builders in WatermeterPresent send the unit, block and unitBlockTag query, the storey query, and the room query. Each of them reads SlectedataConstant.block, turns null into 0, and keeps the result in a local named `plock` before putting it into params under "block". The name looks like a typo for "block", and it is the only field in those builders whose local name differs from its key. The `unit` local right next to it already follows the key name. deleteWatermeterDevice also takes `serieNo1`, and the trailing digit suggests a second serial number that does not exist. The argument goes straight into params as "serieNo".

The fix is to rename these to `block` and `serieNo`. I am not adding a constant or helper for the repeated null-to-0 block lookup, even though it appears three times. This is a naming cleanup, and pulling it into a helper would mix refactoring into what should be a behaviour-neutral change. The same tidy-up is happening in the clear-device presenters, where `macAddr` becomes `serieNo`, `bo` becomes `isOpen`, and similar renames are made, so the naming stays consistent across modules.

Edge cases: a local named `block` inside these methods sits next to the static `SlectedataConstant.block`. The static field is always accessed qualified, so nothing shadows it. I still need to check that no other local or field named `block` or `serieNo` already exists in those method scopes. A Java parameter rename does not affect callers, so callers of deleteWatermeterDevice need no changes. Any test should pin down that the params map is unchanged: "block" is 0 when SlectedataConstant.block is null and equals the value otherwise, and "serieNo" and "deviceType" = "1" are sent on unbind exactly as before.